Two things are broken on the game board. The Scores screen always shows a total of 0, no matter which game scores the run has submitted. The Back button in the in-game menu does not reliably return the player to a board they can keep playing on. The total should be the sum of the run's game scores, and menu Back should lead back to a live board. Tests should cover both, so neither can quietly break again.

Right now `openScores` in GameBoardScreen sets `totalLabel` to `ScoreScreen.format(0)` and then fills `scoreLabels` from `scores`, up to the shorter of the two lists. The per-game rows show up, but the total is always zero. I'm changing it to sum `scores` as longs. In MenuScreen, the Back button is wired to `actions::goBack`, which is probably the generic step back through the screen stack. I'm pointing it at `returnToGame` so the menu closes straight to the board. In the test class I'll import `ScoreScreen` and add a test that starts the game and posts two `ScoreSubmittedEvent`s, "EASY" with 30 and "MEDIUM" with 70. It then calls `openScores` and checks that the first score label reads "70" and the total reads "100". The 70 coming first probably reflects the order `scores` keeps, and the test pins that order as well.

For the menu, I'll extend the existing stats test rather than write a new one, because it already ends with the menu visible after BACK from stats. From there it clicks the menu's "Back" button and asserts that `BoardMainScreen` is visible. It then runs `SolitairePieceMove.deal()` through the executor and expects the move history to hold 2 entries. That proves the board is visible and also accepts moves again. The test name changes to say all of this.